When a native ads pager shows a logo, the ads do not line up behind it. The first ad gets no image, and with a single ad the pager never settles on that ad; it falls back to the logo. Separately, when the CMS reports the same ads again, their images keep reloading over and over instead of loading once. The wanted outcome is that, with a logo, the logo comes first and every ad follows with its own image, and that re-reported ads load their images a single time. This matters because it wastes data and leaves ads unseen.

Today, when `hasLogo` is set, the url-building loop starts at index 1 and sizes `urls` one shorter than `items`. The comment there assumes the first entry of `items` is the logo. But `items` holds only the ads, and the logo is an adapter position of its own. So the first ad never gets a url, and with a single ad `urls` is empty. `showItem` has the same off-by-one. With a logo it scrolls to `(index+1) % items.size()`, but the adapter has one more position than `items`. With one ad that works out to position 0, which is the logo, so the ad is never reached.

The endless reloading comes from `onLoadingComplete`. After the first bitmap sets the default size, every later success falls into the else branch and, while online, calls `loadImage((index + 1) % urls.length)`. That cycles through the urls forever. When `setAds` is called again with the same ads, the cycle starts once more.

I want to keep the model the adapter already uses, where the logo is a separate position, rather than putting a placeholder entry into `items`. Inserting one would ripple into every adapter and title lookup. So `urls[i]` simply becomes the url of `items[i]`, with or without a logo, and `showItem` wraps by `getAdapter().getItemCount()`. In `onLoadingComplete`, I only move on to the next url while the pager is still unsized. That branch handles the case where a load succeeds without a bitmap. Once sized, a success stops there. I'll note in the scroll comment that with a logo, position p holds url p-1. The preload calls inside `showItem` and the smooth-scroll path still need a look to confirm they index consistently.

Two tests pin this down. The first calls `setAds` again with the same ads and samples the `ImageLoader` log tag over a few idle cycles. The count must stop growing; this probably relies on the loader logging under that tag for each load. The second uses a fresh Activity with a pager set up with a logo and one ad. A cancel touch keeps it on the first ad it shows. The test waits until position 1's `llNativeItemRoot` is visible, then asserts two adapter items, current position 1, and the title "One" there. Callers elsewhere also pass null ad lists now, so `setAds` with null should be checked too.